When a date field is reopened after a pick, the date dialog should start on the date that was last chosen. With the way the last pick is remembered today, this can go wrong for some dates, probably end-of-month days and December. The dialog should reopen on exactly the last chosen day in every date field of the app, while the text shown in the field stays as it is.

Right now onDateSet creates a DatePicker only to remember the pick. It calls init with month + 1, and showDatePicker later calls updateDate with getMonth() - 1. That round trip only works if the stored picker keeps an out-of-range or shifted month exactly. Because DatePicker takes a zero-based month, storing the one-based value asks for the wrong date. My guess is that it does not survive all cases. Take 31 January: it would be stored as 31 February, which probably rolls over, so the reopened dialog no longer matches. December stored as month 12 is also out of range. Rather than adding clamping around the offset, I will store the month zero-based, just as the dialog reports it. Then showDatePicker can pass getMonth() back unchanged. displayMonth stays month + 1, because it is only used to format the "dd-MM-yyyy" text, so the field text does not change.

The same store-plus-one and subtract-one pattern is in VerifyKycDocumentActivity, UploadPanCardActivity, ProfileInformationActivity and both pickers in AddressProof1. Each of these must be fixed on both the store side and the restore side at once, and the comments must be updated. A test should pick 31 January and a December date, reopen the dialog and check that the year, month and day are the same. It should also check that the formatted text, such as "05-03-" plus the year, stays the same.